Activity request and result codes are scattered across screens as bare numbers such as 100, 13, 2101 and 3004. The sender and the receiver of the same code must agree by coincidence, so one edited literal silently breaks a screen handoff. Every screen should use one shared, named definition for each code.

In this school-picker screen, both click handlers save scid and sname to the shared preferences. They then call setResult(100, data) and finish. The caller, GroupsFragment, starts this screen with request code 201 and switches on resultCode 100. QQorWecatWelcomeActivity also checks resultCode == 100. Nothing ties these literals together, so the only thing linking the two sides is the same typed number. The same pattern repeats for the group-leave code 13, the finder codes 2101, 2201, 22011, 3004, 13011 and 14011, and others.

I'll route every one of these through named constants in the existing utils class XixiaoquContants. The picker then returns ARESULT_SELECTE_SCHOOL_CODE and its callers compare against that same name. An enum doesn't fit, because setResult takes an int and switch-case needs compile-time int constants. The values must stay identical to the current literals. Any caller I miss would otherwise stop matching, and case 99 in GroupBasicActivity still needs a look. A test should check that selecting a school returns the expected result code with scid and sname extras.